After a restart group ends, the composables in this panel file register their re-run block by assigning straight to an oddly named field, `ʾ`, on `ScopeUpdateScope`. Other files do the same thing through different field names, such as `updateScope` and `updateBlock`. This makes the code hard to read and ties it to the scope's internal storage. Every composable here should register its restart block in one consistent, readable way. The arguments and changed flags captured for a re-run must stay the same.

Each composable here ends the same way. It calls `composerImpl.endRestartGroup()` and, if a scope comes back, stores a new block on it: `CountdownTextBlock`, `TeamSectionBlock`, `DispatchInvoker`, `RankListBlock`, or `SupportAvatarsBlock`. The block captures the arguments as used on this run, including `usedModifier`, plus the caller's `changed` bits. That is deliberate, as the comment on the countdown block notes. The trouble is the store itself. It writes to a field named `ʾ`, whose meaning is unclear. In other files the same step appears as `updateScope = ...` or `updateBlock = ...`, so one operation is spelled three ways.

I will call `scope.updateScope(block)` instead of assigning the field. A method call gives one named entry point and hides how the scope keeps its block. Renaming the field everywhere would leave direct writes to internal state in place. `ScopeUpdateScope` probably needs a look to confirm it has `updateScope` with a matching function parameter. The companion files make the same switch, and the remaining files have to be checked for leftover direct assignments. The block constructors and their arguments stay exactly as they are, including the `changed` value and trailing selectors such as `3` and `6`. The `scope != null` guard also stays. A test should recompose one of these composables after invalidating only its scope. It should check that the block runs again with the same arguments and flags.